In the AdMob interstitial listener, the field and local variables that hold the result of AdViewHandler.createTracker are named "adObject". The name suggests they hold the AdMob ad itself. They actually hold the interstitial tracker, which is later cast to InterstitialTracker to report a click. This misleads anyone reading the open, leave-application and load paths. The names should say that the value is the tracker. Behaviour must stay exactly the same: direct reporting still happens whenever no tracker was created.

Today onAdLoaded calls AdViewHandler.createTracker with the activity, the "com.google.android.gms.ads." prefix, AdNet.AdMob and targeting. If the result is non-null, it is wrapped in a WeakReference stored in adObjectRef. onAdOpened reports the show directly through AdViewHandler.reportShown only when adObjectRef is null. The leave-application path reads adObjectRef, casts the referent to InterstitialTracker and calls reportClick. If adObjectRef was never set, it calls AdViewHandler.reportClick directly instead. So the thing stored is always a tracker and never the ad, and the name "adObject" hides that. The comment in onAdLoaded repeats the misleading name.

I'm renaming the field to trackerRef and the locals to tracker, and updating the comment that mentions the field. I considered retyping the field as WeakReference<InterstitialTracker> to get rid of the cast. But createTracker returns Object, so that would move the cast to load time and change where a ClassCastException could surface. I'd rather keep this a pure rename. The same naming cleanup is happening in AdNetInitializer, where adapterClasses becomes initializerClasses, because those classes only serve ensureInitialized.

The edge cases have to stay as they are. createTracker can return null, which leaves trackerRef null, and then both open and leave are reported directly. The tracker can be garbage-collected after load, and then nothing is reported on leave. A null activity skips reporting in all three paths. Tests should pin down these three cases. With no tracker, reportShown and reportClick are called directly. With a live tracker, only the tracker's reportClick runs. With a collected tracker, no click is reported.